The TCP-mode integration test still confirms that the fiscal printer's A7 request goes over :50004 by attaching a Java agent probe from the test classpath to the launched jar. It should instead check for the application's own handshake result, so that it covers the real path a user runs. It should also run with update checks enabled against unreachable hub and server URLs, so that a failing update check cannot break the TCP tunnel and POS flow.

Right now the test setup starts the jar with "-javaagent:" plus the path of the test classes' code source, with "=A7" as the agent argument. Then TcpModeIT waits for a "ClientProbe A7 -> [uuid-A14, pirit2f, Pirit 2F]" log line. That line only proves the agent saw the A7 answer. It says nothing about whether the application itself handled it. The config also sets check_updates=false, so the update path never runs in this test.

I want the test to watch what PiritClient does with the A7 handshake. PiritClient probably logs "Set UUID uuid-A14" once it takes the UUID from the reply, so I'll wait on that line with the same 15000 ms limit. I'll reword the assertion message to match. Once the probe is gone, the java.io.File import and the code-source lookup have no use, so h.start gets only the JAR. The probe agent class and anything else in Harness that served it probably become dead code, and I need to look at those too.

I'll turn check_updates on and point hub_url and server_url at 127.0.0.1:1, a port nothing listens on. The update attempt should then fail fast without any outside host. The edge case is whether a refused connection gets logged and ignored, or whether it blocks or kills startup. The test must still see the tunnel answer both ways, the POS answer over :50003, and the PPP.log start line. That shows the failed update does no harm.